The checkout test never looks at the payment step's referral-code and credits inputs. When no referral code or credits are applied, those inputs should offer only Save and Cancel, never Delete or Confirm. I want the checkout test to check that state so a regression gets caught.

The checkout test today moves the cart to the PAYMENT step and finds the single PaymentFragment. It then waits for the GCash deliveryDetails row, clicks its header and presses Continue to place the order. It says nothing about the other inputs on that screen. With no referral code and no credits in use, those inputs should offer only Save and Cancel. A Delete or Confirm there would mean the screen thinks something is applied. Probably the button choice is driven by state, and that is where it could go wrong.

The cheapest check reuses the existing shownTexts helper on payment.requireView() at the moment the fragment is found, before anything is clicked. The assertion pins that "Save" and "Cancel" are present and that "Delete" and "Confirm" are absent. This needs the assertTrue import. I check by visible text rather than by view ids because that describes what the user sees. It also stays valid if the layout changes underneath.